This view model, like many others in the app, imports `MutableSharedFlow`, `MutableStateFlow`, `StateFlow` and `Intrinsics` from in-house packages whose names are unclear and inconsistent (`flow`, `app.flow`, `checks`). It should use the standard kotlinx.coroutines flow types and the Kotlin runtime `Intrinsics` instead, so that the view models share one set of library types.

Right now this file gets `MutableSharedFlow` from `flow`, `MutableStateFlow` from `app.flow`, `StateFlow` from `flow`, and `Intrinsics` from `checks`. Those split package names point at duplicated local types, not the real library. The fix is to point these imports at `kotlinx.coroutines.flow` and `kotlin.jvm.internal.Intrinsics`. The same move is going on across the other view models, and the `app.flow` package itself now imports the kotlinx `MutableStateFlow`. Changing only the imports lets the usages in the body stay as they are, provided the method shapes match. That still needs a check. `ReadOnlySharedFlow`, `ReadOnlyStateFlow` and `StateFlows` keep their `flow.` imports for now.

The risk is type compatibility. The wrappers and the `StateFlows` helpers have to accept the kotlinx types, and I need to confirm that before relying on it. A build, plus a test that observes a state emission through the read-only wrapper, should pin down that behaviour is unchanged.